When the game download server answers with anything other than 200 or 206, for example a refused range, the download fails but the HTTP connection is never released. Failed or retried downloads should release their connection every time, not just when the body is read.

Right now the downloader sets the Range header, calls getResponseCode and throws an IOException for any status other than HTTP_OK or HTTP_PARTIAL, all before the try block that releases the connection. So a refused status skips the cleanup. So does an IOException thrown by getResponseCode itself. I could add an explicit disconnect just before the throw, but that would still miss a failure inside getResponseCode. Moving the status read and the check inside the existing try covers both with one cleanup path. I should still confirm that this try ends in a finally that disconnects. The resume logic stays as it is: 206 appends from resumeFrom, and 200 overwrites the file with progress back at 0.

The same kind of leak probably exists elsewhere, so I also want the card upload to disconnect in a finally, readStream to close its input when a read fails, and the BIOS AssetFileDescriptor to be closed. A test should serve a 416 or 404 and check that an IOException propagates and the connection is released. It should also check that 206 appends and 200 overwrites.